In the get-coupon list, the claim button sometimes shows the greyed "limit reached" look on coupons the user can still claim. This happens after scrolling, because rows are reused. Each coupon's button should show the background that matches its own state: the limit-reached style only when the obtained count equals the limit, and the normal look otherwise. That way users are not misled about which coupons they can still claim.

In onBindViewHolder, the adapter sets cheap_ticket_btn's background to R.drawable.shape_btn_get_coupon when getObtainedNum() equals getCouponLimitNum(). It does nothing when they differ. RecyclerView recycles ViewHolders, so a holder that once showed a maxed-out coupon keeps that background when it is rebound to a coupon that is not maxed out. The missing else branch is the cause.

The fix is to reset the background in the else case. I could hard-code a drawable resource for the normal state, but I would rather not assume which resource the item layout uses, and the layout may set something other than a plain resource. So I capture cheap_ticket_btn.getBackground() in the ViewHolder constructor, before any bind changes it, store it in a Drawable field, and restore it with setBackground. One edge case is that the same Drawable instance is reused. That should be fine because only this view holds it. If other code elsewhere changes the button's state, that code probably still needs a look. A test should bind a maxed coupon and then a non-maxed coupon to the same holder, and check that the button's background returns to the original drawable.